MovingAverage clears its sample buffer and checks it for empty slots through a helper class f_2 whose methods, F0 and A0, have unclear names. A reader cannot tell what they do. These calls should use the standard Kotlin collection functions so the class is readable and links against the real library.

Today add(null) calls f_2.F0(samples, null) and then sets writeIndex to 0. The comment says a null value resets the write position to the first slot, so that call is most likely meant to blank every slot. average() returns null when f_2.A0(samples, null) is true, which reads as "some slot is still null". I map these to the Kotlin array extensions that do those two things. From Java they are static methods on ArraysKt. Java callers probably do not get Kotlin's default arguments, so I pass the fill range explicitly as 0 to samples.length to cover the whole array. contains takes the element directly, and null is a valid argument.

I keep ArraysKt rather than switching to java.util.Arrays, because the class already depends on kotlin.collections. The same kind of cleanup runs through other files, such as GsmCallsMonitor, and they still need a look. A test should check that average() is null after add(null), and that once every slot has been written it returns a non-null average.